The data binding mapper no longer lines up with the binding classes the app actually has. It imports about twenty binding types from a bare `databinding` package, for layouts such as item_history, layout_wifi, popup_menu_more and view_scan. The real bindings live in `app.databinding` under other class names and share a common base other than `ViewDataBinding`. As a result the mapper cannot resolve those types, and inflating those layouts through it cannot work. Every layout tag should map to its real binding class again. Layout ids, tags and error messages must stay exactly as they are.

Right now `DataBinderMapperImpl` extends `DataBinderMapper`. It imports most bindings from `app.databinding`, but about twenty come from a bare `databinding` package, among them `ItemCreateQrcodeBinding`, `LayoutWifiBinding`, `PopupMenuMoreBinding`, `ShimmerNativeHomeBinding` and `ViewScanBinding`. For the ad and stylize layouts it builds the bindings inline through `ViewDataBinding.W0`, passing a slot count and the binding's `sViewsWithIds`. Those bindings live in `app.databinding` under other names, such as `HistoryItemBinding`, `ActionsBinding`, `RecyclerViewBinding`, `NativeAdBinding2` and `ScannerScreenBinding`. The abstract bases they extend, like `ActionsBindingBase`, `ShimmerBaseBinding` and `SearchBindingBase`, are moving onto `androidx.databinding.e_2`. The mapper therefore points at types and a helper owner that no longer match.

I want to fix this by pointing each reference at the class that exists and changing nothing else. Each `case` keeps its `LAYOUT_` constant, its tag string and its `IllegalArgumentException` text. Only the constructed type changes. Sometimes that is a short constructor taking just the view, for example `new HistoryItemBinding(view)`. In the inline cases it is the full constructor, for example `new QrImageBinding(null, view, imageView, rootLayout)`. The `W0` calls become `androidx.databinding.e_2.W0`. I could instead add thin shim classes under `databinding` that forward to the real ones, but that keeps two names per layout alive. It would also do nothing about the base class mismatch, since `sViewsWithIds` and `W0` belong to the real classes. The name `e_2` is unclear, but it is the base all these bindings now share, so the mapper should call the helper through it. The mapper itself moves onto `androidx.databinding.RenamedDataBinderMapper`. I still need to check which abstract methods that class declares and make sure every one of them is implemented here.

The inline cases are the fragile part. `NativeAdBinding4` reads eight slots: ImageView at 2, TextViews at 3 to 5, MediaView at 6 and the Button at 7. `NativeAdBinding2` reads eight slots but with its own order, ImageView at 3 and plain `View` casts at 2 and 7. `QrImageBinding` reads two slots. These counts and indices belong to the layouts, not to the class names, so they stay as they are. The target classes must expose a static `sViewsWithIds` and a writable `dirtyFlags`. They must also have `rootLayout` or `shimmerLayout` fields and constructors with exactly these parameter lists. That still needs a look in each new class, because a mismatch there is a compile error or a wrong field.

Other files have to change along with the mapper. The abstract bases switch to `androidx.databinding.e_2`. Their subclasses, such as `RecyclerViewBinding`, `OnBoardingItemBinding` and `EditFormBinding`, can call the inherited `W0` without a qualifier. The include tables typed `g.c_2` become `androidx.databinding.LayoutIncludes`. Those static blocks also call `com.tools.free.qrscanner.qrcode.barcode2.R(0, ...)` as if it were a method. That call cannot mean anything, and it must become `sIncludes.R(...)` so the toolbar include is actually recorded.

After the swap I will also grep for any remaining `databinding.` import without the `app.` prefix and any remaining direct `ViewDataBinding.W0` calls. One stray reference would bring the same failure back in another layout.

A test should inflate each affected layout through the mapper and assert the exact returned class. For example, the `layout/popup_menu_more_0` tag must give `RecyclerViewBinding` and `layout/view_scan_0` must give `ScannerScreenBinding`. A wrong tag must still throw `IllegalArgumentException` with the unchanged message. For the ad placeholders it should check that `shimmerLayout` is the slot-0 `ShimmerFrameLayout`, that its tag is cleared, and that the root view carries the binding under `R.id.dataBinding`. For the includes it should check that the included toolbar binding lands in slot 3.